Content padding for the home grid is built from a project-local layout.PaddingValues type, not from Compose's own PaddingValues. Several other screens do the same with their own padding types. The home grid should hand the standard Compose padding type to the lazy grid, with 8 on every side as today, so padding is typed the same way across screens.

Today HomeContent imports layout.PaddingValues and builds new PaddingValues(f, f, f, f) with f set to 8. The same 8 also feeds both ComposeSpacing.spacedBy calls. Forum, tour, ads, screen and member composables use similar one-off padding types, and those are moving to androidx.compose.foundation.layout.PaddingValues. This file should follow so the value passed on matches that type. I swap the import and build the value with PaddingValuesImpl(f, f, f, f, null). The arguments keep their start, top, end, bottom order, and the trailing null matches how the other files call the same constructor.

The spacing helpers and the changed/changedInstance checks stay as they are. I still need to check that whatever receives paddingValues downstream accepts the Compose type, and that no other code in this file uses layout.PaddingValues. A test should confirm the grid still renders with 8 of padding on every side and 8 between items in both directions.